The checkout screen's first load is wired to the wrong data. The action-0 fetch treats its result as products and refreshes the cart, but it should load the user's saved payment cards. After that load, whether it succeeds, returns nothing or fails, a blank card entry should still be added and selected so the user can pay. The submit path of the same callback must also keep working with the reworked checkout screen: result dialog, stored order id, payment page and retry after a token refresh. Without this, checkout shows no cards and its submit flow breaks.

Right now this Retrofit callback switches on `action`. For 0 it hides the loader. On success it appends the response data to `checkoutActivity.products`, but only when the body is non-null, the status is true and the data list is non-empty. Then it calls `refreshCart()`. On failure it hides the loader and calls `refreshCart()` anyway. Every other action handles the checkout submit. It calls `handlePaymentResult`, stores the order id in `classOrderId`, opens `CheckoutActivity.openPayment`, and after a token refresh it calls `submitCheckout()`.

The checkout screen has moved on. Its first load is meant to fetch saved cards, so this callback has to fill the card list and then add the blank card. It should not touch products or the cart. The submit branch also has to follow the activity's current names. The sibling checkout and payment callbacks already call `showPaymentResultDialog` and `CheckoutActivity.openPaymentPage`, so those names settle that part. I will point action 0 at `cardList` and `addCard()`. I will swap `classOrderId` for `scheduleSessionId` and `submitCheckout()` for `submitProductCheckout()`. I still need to check that the activity declares those four exactly this way.

I am keeping the load behaviour the same apart from its target. The data is still appended, not replaced, and an empty or failed response leaves the list as it was. The failure path still ends the same way as success, so the user always gets the blank card. I could clear `cardList` before appending. But the current contract is append-only, and a reload could then wipe cards on a transient empty response, so I'll leave that alone. I am also not moving card handling into a separate callback. Action-keyed dispatch is the pattern this class already uses, and the submit branch shares its result handling.

There are some edge cases in the submit branch to keep. Null data counts as success, with a null post id and `true`. An order id is saved before the payment branch only when it is non-null and non-empty, so an earlier value survives otherwise. A payment that is missing its portal or transaction id shows `unable_to_process`. With no body, the request is repeated only if `refreshAuthTokenIfNeeded` returns true. The comment there still mentions ClassOrderId as the extra the academy result carries. I should confirm that `scheduleSessionId` feeds that same extra, or the comment will mislead.

Other pieces probably need a look too. The activity-result callback is moving to `ActivityResult`, so the activity's launchers likely change with it. The card list's type has to accept whatever the saved-cards endpoint returns. This callback casts the data to `Collection` and does no type check, so a mismatch would only show up at runtime.

Tests should pin down the action-0 behaviour. A successful non-empty response appends to `cardList` and calls `addCard()` once. An empty list, a false status or a null body leaves `cardList` untouched but still calls `addCard()`. `onFailure` hides the loader and calls `addCard()`. For submit, the tests should cover several outcomes:
- Null data leads to `showPaymentResultDialog("TransactionSuccess", null, true)`.
- A non-empty order id lands in `scheduleSessionId`, and an empty one keeps the previous value.
- A payment missing its portal or transaction id shows a snackbar and does not open the payment page.
- A successful token refresh calls `submitProductCheckout()`.